The SQLite class behind the feed-ad data interface is named as if it were the database itself, which hides that it is the interface's implementation. Rename it after the interface it implements and update every caller, with stored ads and exit records left untouched.

In CustomInterstitial, onCreate builds `repository = new FeedAdDatabase(this)` and loads the interstitial ads once from it. The class is a SQLiteOpenHelper that implements FeedAdDao, but its name describes storage rather than its role. A name that pairs it with FeedAdDao makes it clear this is the one concrete DAO. I am doing a plain rename rather than adding a factory or injection point. Every caller already constructs it directly with a Context, so a factory would add structure the code does not need yet. Here only the import and the construction line change; the field can stay typed as the interface.

The rename must not touch the helper's internals. The database name "feed_ads.db", the version 1, and the table names feed_ads and app_exits all stay as they are, so existing installs keep their data and no upgrade path is triggered. Other callers need the same edit: AdApiClient, DialogActivity, CustomAdViewDialog, HomeActivity (whose field is typed as the concrete class) and HomeActivityTest. Tests should keep pinning that ads written through the renamed class read back in order, and that an exit still adds one row to app_exits.